The fee-change area on a served order's detail screen is always laid out inline: a 费用变更 title, the items asked for so far, rows for new items, "+ 添加费用项目" and the submit button. The list of items asked for is loaded only once, when the screen opens. After a reviewer approves or rejects an item, the driver has to leave the order and come back to see the new status.

Instead, 费用变更 should be a button that opens the fee-change form in a dialog. Each time it opens, the form should start with one empty row and freshly loaded records. The records asked for so far should be folded under a count the driver can tap to unfold. A successful submit should close the form, and 取消 should close it too.

Right now FeeChangeSection draws everything inline. It loads the items asked for in a LaunchedEffect keyed on orderId and shows them through FeeChangeItemRow under a FeeRowScope. It shows the entry rows through ItemListContent, each under a key, and then the add button and a submit button wired to SubmitFeeChangeAction. The submit button's label and enabled state depend on a local loading flag. Because the load is tied only to orderId, nothing reloads the records after a review. That is why the test has to tap 返回 and then reopen the order.

The driver needs two things: to see up-to-date review status without leaving the order, and to not have an always-open form cluttering the detail screen. Turning the section into an entry button fixes both. Opening the form is the natural moment to reload the records and reset the entries to a single empty FeeChangeEntry.

I'll use one composable, FeeFormContent, in two variants rather than keep building rows here by hand. Variant 2 is the 费用变更 button, driven by ConfirmFeeChangeAction. It gets the context, entries, records, expanded, revokeIds, the order box, scope, the order id string, an open callback and the repository. Its job is to reset the form, start the load and call open.

Variant 1 is the form itself. I show it inside a Compose Dialog while formShown is true. It gets the same shared state plus submitting and formShown, so that its submit path can clear formShown on success and its cancel can do the same. The open callback is a small n4.k_2 object that writes its argument into formShown. Dismissing the dialog from outside also sets formShown to false. Keeping the state here, remembered per orderId, means the button and the dialog work on the same records, entries and revoke selection.

Edge cases to think through:
- Reopening after a cancel should not bring back half-typed rows. That depends on the button resetting entries, which I need to confirm it does.
- The records fold state now lives in expanded, keyed on orderId.
- The old loading flag goes away. The dialog's submit relies on submitting, so the "提交中..." behaviour now has to live inside the form variant, and I should check that it does.
- revokeIds has to survive while the dialog is open but must not cause a revocation the driver didn't see.

Other changes that go with this:
- SubmitFeeChangeAction moves from n4.Function0 to n4.a_2, probably to match how the form invokes it.
- Imports change: Dialog comes in, and FeeChangeItemRow, ItemListContent and SubmitFeeChangeAction go out of this file. Whether those classes are still used anywhere else needs a look before deleting anything.
- FeeRowScope is no longer needed here.

In MyOrdersTest, the fee-change flow has to tap 费用变更 before typing into fields 1 and 2. After submitting, it should assert that 提交费用变更 is gone from the screen, which proves the dialog closed. A helper should reopen the form, wait for the load and tap the "条" count to unfold the records, then check for 待审核. After the reviewer approves, the test should tap 取消 and reopen instead of navigating back, and 已通过 must appear. That pins down that opening the form reloads the records. The revocation step after that, tapping × and submitting, should keep working inside the dialog.